The Baidu map screen fails for shops whose detail reply has no category id. With "cateid" missing, the shop's pin never appears, and choosing a route way breaks when its pins are redrawn. When the screen is brought back with a new intent, it keeps reading the old shop's data. And if I drag the map and press back straight away, the "摇一摇获取附近团购信息" hint still pops up and shake starts after I have left. A missing category should count as no category, a reused screen should show the new shop, and leaving should stop that delayed hint.

Right now every place that picks a marker type calls getIntent().getStringExtra("cateid").equals(""). When the extra is absent, getStringExtra returns null and equals throws. In the detail block inside the try, the catch swallows it, so the route layout shows but the detail pin is skipped. The same test appears in three route-result handlers that rebuild the BDPinModel. There the exception is probably not caught the same way, so picking a route loses the pin or worse. The cause is the same in all four places: equals is called on a null.

The fix I prefer is TextUtils.isEmpty on the extra, so null and "" both fall to getMarkType(0). I could default the extra once when the activity starts, or copy the category into a field. But the four call sites already read the intent directly, and a null-tolerant check keeps each one self-contained without changing when the value is read. The comment in the detail block also has to change. A missing cateid is no longer a failure there; only a non-numeric one still reaches the catch, along with a missing or non-numeric lat or lon.

This ties into onNewIntent. It reads isDetail from the intent it is handed but never calls setIntent. So getIntent() elsewhere, in the detail block and the route handlers, still returns the first intent, and a reused screen would place the old shop's pin and category. Calling setIntent(intentInfo) right after super makes every later getIntent() see the current shop.

The shake problem is a timing one. processMoveFinish runs from a timer after the map stops moving, and it only checks fromList before showing the toast, setting shakeEnable and creating a shakeManager. If the user presses back in between, the timer still fires. According to my reading of onBack, leaving list mode nulls map, so checking map != null alongside fromList is a cheap way to tell the screen is gone. Then a late callback does nothing instead of registering a sensor listener on a dead activity. A separate cancel of the timer in onBack would also work, but the guard covers every path that leads to the callback. Alongside this, BDMapToast needs to stop reusing a view attached to a different MapView, since a second map screen would otherwise write text into a view that is not on screen. Its fade-out should also actually start.

Tests should cover two things. First, a map screen built from an intent with "cateid" removed should show one pin, and that pin should survive after clicking each route way once its new route overlay arrives. Second, after a drag, a click on map_back and a destroy, waiting past the hint's delay should show no "摇一摇" toast. A shake sent to the accelerometer afterwards should reach no map screen and throw nothing.